Opening a user's profile goes through a helper whose name suggests it only handles profiles, though it also answers whether the user is logged in. Callers also use two names, openProfile and openUserProfile, for the same action. We want one clearly named navigation entry point with a single profile-opening call.

Today this chat info screen calls UserProfileNavigator twice. In the create-group case it checks isLoggedIn before starting the friend picker, with the current chat preselected and request code 100. In the user row case it calls openUserProfile with chatId and the source tag "8". Other screens reach the same destination through openProfile, sometimes with a source tag and sometimes without. Having two names for one action makes callers guess which one to use, and the class name is too narrow for its login check.

I'll move every call site to ActivityNavigator and standardise on openUserProfile, keeping the two- and three-argument forms that callers already rely on. I'm choosing a clean rename over leaving the old class as an alias, so the two spellings can't drift apart again. Here only the import and the two call targets change. The login gate, the preselected id, request code 100 and the "8" tag stay exactly as they are. Every other importer of the old class has to move in the same step. A full build should catch any import I miss.

A test should confirm that a logged-out tap on create-group does nothing. It should also confirm that tapping the user row still opens the profile for chatId with source "8".